Several packages declare type aliases, and in a few spots small helpers, that nothing uses anymore. Examples are i_2 and u_2 in package db, the navigation aliases, and FlowCollector.b. They clutter the sources and suggest dependencies that aren't real. Remove the unused ones, leaving everything that is still used working unchanged.

Package db has two aliases that look unused: i_2 for coil-compose's AsyncImagePainter.State and u_2 for Coil 3's AsyncImageModelEqualityDelegate. Only the q placement block, which places the placeable at the origin, appears to be needed. The same pattern shows up in other packages. Examples are the navigation aliases, the recomposer aliases and the u_2 wrapper object around composeRuntimeError, and the paging aliases h_2 and u_2. Others are ContentTransform, ClipboardManager, ScrollableNode, and Coil 2's Loader and DiskCacheBase. The helpers FlowCollector.b and LazyPagingItems.d_2 follow the same pattern. The extension properties and functions next to them still refer to the real types directly, so they don't depend on the aliases.

I'll delete the declarations rather than fold them together into one file. An alias that nothing calls carries no behavior, and a shared file would just move the clutter somewhere else. I also need to remove comments that describe the deleted items. Imports that become unused, such as NavHostController or ComposeNodeLifecycleCallback, are worth checking. Some aliases stay, for example r_2, LoadResult and Fetcher, and I need to confirm they are really referenced. There is a risk to check: a reference from a file I haven't opened yet would break the build. So the main test is that the whole project still compiles. Beyond that, the existing behavior tests should keep passing.